The welfare task list adapter, which shows the plain task rows, the expandable "show more" row and the watch-all-episodes reward row, does not build. It calls the list adapter library, its view holder and the Lottie animation view through short member names that do not match their real API. Its constructor also relies on a super-constructor that the multi-type base adapter does not offer. The adapter should compile against these libraries and behave as it does today: each row type inflates its own layout, and expand state and the extra appended entry survive a data refresh.

The adapter extends the multi-item quick adapter and picks what to bind from `item.getViewType()`. Type 1 is the normal task info row, type 2 is the expand/collapse handle row, and type 3 is the watch-video reward row. Every view lookup in the type 1 and type 2 rows goes through `holder.f(...)`. The hand-guide Lottie view is stopped with `b()` and started with `f()`. The data-refresh hook is an override named `q` that calls `super.q(data)`. None of these names match the public API of the view holder, the Lottie view or the base adapter, so the file cannot compile, and it is unclear which member each one was meant to be. The constructor also calls `super(layoutResId, data)`. The multi-item base adapter takes only the data and expects each view type to be registered with its layout.

I want to map each call onto the library's real method. Lookups become `getView`. The stop and start calls on the hand animation become `cancelAnimation` and `playAnimation`, which keeps the existing cancel-then-maybe-replay order. The refresh override becomes `setNewInstance`. Keeping `@Override` on it matters: if the name were still wrong, the compiler would say so, instead of the method quietly never running. That would drop the expanded-state computation from `expandStates`/`expandPosition` and the conditional append of the login entry.

For the constructor I call `super(data)` and then register the three types with `addItemType`: 1 to the info layout, 3 to the watch-video layout and 2 to the expandable info layout. These ints have to match what the entities report, because `convert` branches on them. `addItemType` is protected in the library, so registering from inside the subclass constructor is the natural place. A short comment there will explain the mapping. I keep the `layoutResId` parameter even though it becomes unused. Dropping it would force every caller to change, and no layout needs to come from outside. Another option is to override the item-layout lookup per view type. That would duplicate what the base class already does once the types are registered, so I won't take it.

The progress-bar update posts a runnable built as `new k(segIndicator, progress, segProgressView, 13)`, imported from `androidx.activity`. It is unclear what `k` refers to. I'll point it at the properly named runnable class in that package and keep the same four arguments, including the 13 dispatch code. I still need to confirm that class exists with that constructor and handles that code the same way, because the segment fill depends on it.

The sibling adapters need the same treatment. The welfare page adapter's constructor should become `super(null)`, and its lookups should become `getView`. The account-deletion adapter's `e` override should become `convert`, and its context field should become `getContext()`. Any caller that used the short refresh name on this adapter probably needs to call `setNewInstance` too, so I'll search for those call sites.

A test should check that each view type inflates its intended layout and that `convert` finds the expected child ids without nulls. It should also check that `setNewInstance` still appends the login entity when its condition holds, and that it reads a missing expand key as collapsed. Finally, it should confirm the hand animation is cancelled on every bind and replayed only when the guide is shown.